The activities this callback dispatcher works with have had their view and list fields renamed, so the dispatcher no longer builds: it still refers to the old field names on the shop category, seller detail, support, tracking, earnings, wallet transfer and wishlist screens. Every success and failure path in it should use the fields those activities now declare. Screen behaviour must stay as it is: the same parsing, the same visibility toggles and the same adapters. Until this is fixed the app cannot compile, and none of these screens can load.

Right now the dispatcher reaches straight into activity fields to set adapters, toggle visibility and fill lists. On ShopCategoryActivity it uses progressLayout, emptyLayout, categoryList, categoryRecycler, productList, productRecycler and filterRecycler. On the others it uses recyclerView for the seller detail, nameText, phoneText and emailText for support, trackList for tracking, several fields on TypesEarningActivity, customerNameText on Wallet_Wallet_Transfer, and emptyLayout on WishlistActivity. Those activities now declare different names, so every one of these references is broken. The sibling dispatchers are being moved onto the same names. For example, the refresh path for ShopCategoryActivity now clears categoryItems and sortedProducts and hides headerText.

I could add old-name aliases or getters to the activities, but that leaves two names for the same view and lets drift come back. The dispatchers already write to public fields directly. So the simplest consistent fix is to point each access at the field the activity now declares and leave the logic alone. For the shop category that means loadingBar, categoryItems, categoryList as the category view, sortedProducts, productGrid, headerText and brandList. Seller detail gets productsList as its view while keeping productList as the data. Support gets nameField, phoneField and emailInput. Tracking gets arrayList. Wishlist gets headerText.

TypesEarningActivity needs the most care, because the name earningList changes meaning. It used to hold the ArrayList of RecordItem, and now it names the list view. The data list becomes earnings, progressLayout becomes progressBar, emptyLayout becomes noData, and both contentLayout and recyclerView map onto earningList. I have to update the whole block together so every add() and size() goes to earnings and every setVisibility and setAdapter goes to the view. Whatever I miss will simply fail to compile. The success path still shows the list before parsing. The empty and failed paths still hide progress, show noData and hide the list. The size check still counts entries left over from earlier responses, because earnings is only appended to.

Some of the new names read oddly for their use. The customer name from "cus_name" goes into balanceText. The empty states on the shop category and wishlist screens show headerText. The price filter adapter goes into brandList. I am following what the activities declare. Whether those fields are bound to the intended layout views probably still needs a look in the activities themselves. Either way the call sites keep their current visibility values, 8 for GONE and 0 for VISIBLE.

Nothing else about the flow moves. The JSON paths stay the same, the ProductAdapter and BannerAdapter constructor arguments stay the same, and tracking rows are still reversed before TrackingActivity.refreshTimeline. Earnings still skip records whose txn_crdt equals the string "0". The progress dialog handling in the seller detail and support cases is untouched. The other callback classes need the matching renames, and I should grep the project for any remaining uses of the old names on these activities.

A test should first pin down that the project compiles. Beyond that, for a shop category response with status 1, it should check that the loading bar is gone, the content is visible, and both adapters are bound to the category and product views with the parsed items. A failed status should show headerText. An earnings response whose entries all have txn_crdt "0" should show noData and hide the list. Tracking should still end up with its rows in reverse order.